The filter dialog in TransactionsActivity uses meaningless numbered names for the clicked view: view12 for the apply button and view15 for the reset button, both in the lambdas and in the onApplyFilter and onResetFilter parameters. These names say nothing and make the code harder to read and maintain. They should get clear, conventional names, with behaviour left exactly as it is. Similar clean-ups are being made in other classes.

Inside the filter dialog setup, the apply and reset buttons attach lambdas whose parameter is called view12 or view15. That parameter is passed straight to onApplyFilter or onResetFilter, and both methods keep the same odd name for their View argument. It is unclear what the numbers stand for. Nearby there is also a local called view, the dialog's inflated layout, whose findViewById calls locate the buttons. A lambda parameter may not share a name with a local in scope, so I can't simply call it view. I'll use v, the usual name for a click listener's argument, and the same name already appears in the HeaderBinder listener, whose button I'm renaming alongside this.

The change is a pure rename. Both methods start by dismissing the dialog and then work from getIntent(). From what I can see they don't read the View, so nothing depends on the new name. The names live only inside this class, so no other code is affected. No new test is needed. The existing behaviour should still hold: apply passes the edited filter extras and relaunches, and reset relaunches with every filter extra empty. A build that compiles and a quick manual try of both buttons should be enough.